The admin home screen gives no way to create a new user. Admins can browse dealers, users and the fisheries department from it, but adding an account has no entry point. Admins need a button on this screen that opens the add-user form.

Right now AdminHomeActivity looks up its dealer, fisheries department and users buttons, registers itself as their click listener, and in onClick compares the clicked view against each field to start the matching activity. An AddUserActivity form probably exists, but nothing on the admin screen reaches it. The layout probably holds a view with id addUser that still needs confirming, so I'll check that R.id.addUser is really in the admin layout. If it is missing, findViewById returns null and setOnClickListener crashes in onCreate.

I'll follow the same pattern as the other buttons rather than using an XML onClick attribute or a separate listener. That means a public addUserButton field, found and wired in onCreate after the existing listeners, and one more reference-equality branch in onClick that starts AddUserActivity. A test should check that tapping the button launches AddUserActivity, and that the users button still opens UserActivity.